Callers working with PdfFontResource have to know the exact accessor names getDictionary, getObject and getScaledDescriptor, while other APIs they use name the same things differently. They want the font dictionary, the indirect reference and a sized descriptor reachable under the names they expect, with identical behaviour.

PdfFontResource extends PdfFontObject and already provides getDictionary(), getObject() and getScaledDescriptor(size). Callers, probably including the font-embedding code, keep reaching for other names such as getFontDictionary, getReference or deriveFont. I want thin delegates that return exactly what the existing methods return, rather than renaming or moving logic, so existing callers keep compiling and nothing changes semantically. That means getFontDictionary forwards to getDictionary and keeps its PDFException. getReference, getFontObject and getResourceKey all return getObject(), and deriveFont(size) returns getScaledDescriptor(size) as a FontBase2.

The edge case is a font held as a direct dictionary. There the reference accessors return null just as getObject does, and I document that, since the reference is what names the font in a resource dictionary. A test should check that each alias returns the same instance or value as the method it wraps. That covers both a reference-backed and a direct font, and deriveFont with a given size. The setters around these methods, such as setSubsetted, stay as they are.